Scythes currently report a dig speed of 0 for any block they are not built to cut, such as plain tall grass or stone. That leaves the player stuck with blocks they should still be able to break with a scythe in hand. Off their target blocks, scythes should dig at the normal default speed of 1, just like any other held item.

Right now the scythe's dig-speed method (func_150893_a) returns the tier's speed for leaves and for tall-grass variant 2. For everything else it returns 0. The scythe test pins that down: both plain tall grass and a generic "pickaxe" block expect 0. In this game a dig speed of 0 means the block never progresses toward breaking, so holding a scythe effectively locks the player out of those blocks. The fallback should be 1, which is the ordinary item speed, rather than a special value.

The fix belongs in the scythe item's speed logic: keep the tier speed for the matching blocks and fall back to 1 everywhere else. I'll probably defer to the superclass default rather than hard-code the number, which still needs a look. The test should check that leaves and the grass variant keep the per-tier speed, and that the other two cases now return 1 and not 0. The hammer tests are also getting coverage for an unbreakable block that stays in place and drops nothing.